In the dish sub-option list, recycled rows show the wrong state. In check mode, a row that is already selected loses its check mark after scrolling. A row's price stays hidden if the row was earlier bound to an option with no price. In counter mode, a row that came from check mode may not show its price at all. Each row should show its selection and price correctly, whatever it displayed before it was recycled.

The bind method in DishSubOptionAdapter leaves view state behind across recycling. In the non-counter branch, checkImage is always forced to INVISIBLE, even when selectedOptions already holds this option. A selected option that scrolls off and back therefore shows no check mark. optionPriceText is set to GONE when the price is empty, but nothing sets it back to VISIBLE when a later option has a price. The non-counter branch also sets priceText to GONE. The counter branch then writes the bracket-stripped price into priceText without making it visible, so a view recycled from check mode shows an empty counter price.

The fix is to set every toggled view explicitly in both directions on each bind. Check mode sets checkImage from selectedOptions.containsValue(options), since the map's values hold the chosen options. It also sets optionPriceText visible whenever there is a price. Counter mode sets priceText visible. I'll also update the comments that describe the old behaviour. Tests should bind a holder in one mode or price state, rebind it to another, and assert the final visibility: a check mark on a selected option, a price shown after an empty-price bind, and priceText shown in counter mode after a check-mode bind.